The timer handler updates the self-timer countdown through a display method on the CameraConfig UI object. That UI class's public methods and fields are being renamed, so the handler no longer matches. The countdown must keep updating on each tick and clear when the shot fires.

TimerHandler2 works out secLeft as nowTime minus CameraState.freeAfter. It passes that value, with freeBefore, to activity.ui_setting.updateTimerDisplay on every tick. Once secLeft is strictly greater than freeBefore, it calls the same method with true and zeros to clear the display. It then sets shotState to DO_ONESHOT and posts to take_onePhoto_handler after 10 ms. CameraConfig's API is changing: initLayout becomes initViews, the panel fields get new names, and the countdown updater becomes updateCountdown. So both calls here have to move to updateCountdown. Renaming only the call sites keeps the arguments and the timing logic exactly as they are, which is what I want.

The other callers of the old names also need updating. That includes MainActivity's layout setup and ContinuousShotHandler, which moves to countdownText and setHdIcon. Any further users of updateTimerDisplay still need a look. A test should pin down two things: the strict greater-than boundary (with freeBefore 3000, no fire at exactly 3000 ms), and that the final call passes true with zero values before the photo is taken.